The slide import button's count hint bypasses the toast path that the other fragments are moving to, because it goes straight to the fragment's toast view model. Its action class is also file-private, so nothing else in the module can use it. Route the hint through the shared fragment toast path and make the class usable module-wide.

Today SlideImportClickAction is a private class holding an ImportPhotoCameraFragment. When the media count doesn't allow import, it formats slide_import_valid_cnt_hint with the min and max video counts and calls ToastVM.showMessage on f.toastViewModel. The sibling capture action, the auto-save callback, the camera UI task and EditStateFragment are all moving to BaseFragment.showToast(fragment, message). This action should follow so toast display sits in one place instead of each caller reaching into the view model. The count gate and the message formatting stay as they are. Only the display call changes.

I'm widening the class from private to internal, like SlideCaptureClickAction, so other code in the module can build it. Probably that's where the fragment wires its buttons. I'll import BaseFragment. The ToastVM import probably becomes unused here, but I'll check before removing it. Whether BaseFragment.showToast is a static-style helper taking a fragment still needs a look. A test should check that an out-of-range count shows the formatted hint through the shared path.